Tapping a WeChat or Alipay payment link (weixin:// or alipays://) inside the in-app web view crashes the app when the matching app is not installed. Instead, the user should see a short toast saying no app can open the link, and the app should keep running.

Right now, in DefaultWebViewClient's URL override, a URL starting with weixin:// or alipays:// is wrapped in an ACTION_VIEW intent and passed straight to webView.getContext().startActivity. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll catch that exception around the startActivity call and show a short toast via s.Short with a new string, R.string.no_app_to_open. The method still returns true, so the web view never tries to load the custom scheme itself. I could use resolveActivity before starting, but package-visibility rules can make that unreliable, and the try/catch covers every case.

The class needs imports for ActivityNotFoundException, qsbk.app.core.R and s, and the string resource must exist in core. The test should turn on Robolectric's checkActivities so an unhandled intent throws. Then it loads an alipays:// URL and checks that it is still overridden and that the latest toast matches the string after the main looper idles. The existing weixin:// test should keep passing.